The manifest's accessors are misnamed. The field called "description" actually holds the TOC document's path, and "spine ids" actually holds the cover-image candidates. The misleading names invite misuse and make the parsing and cover-detection code hard to follow. The names should describe what the values really are.

Today OpfParser stores the href that the spine's toc attribute points to via setDescription. EpubParser then reads that path back with getDescription and hands the text to Jsoup as the TOC document. The list passed to setSpineIds is the parser's coverCandidates, and ChapterParser checks image srcs against getSpineIds to decide whether an image is the COVER item. Neither name matches its content. A reader could easily treat "description" as book metadata, or iterate "spine ids" as reading order.

I rename the EpubManifest fields and accessors to tocPath and coverCandidates, and update the class javadoc and the setter comment. In EpubParser, I switch the TOC read to getTocPath and rename the public getSpineIds pass-through to getCoverCandidates. The OpfParser setters and the ChapterParser cover check change to match. Behaviour stays the same: a null toc still yields an empty document, and setCoverCandidates still stores the caller's list reference. Any other callers of the old public getters still need a look. Tests should confirm that the TOC path and cover candidates round-trip from a parsed OPF.